The SQL date adapters, for java.sql.Date, Time and Timestamp, are written against an unclear, opaque JSON API. They compare a bare numeric token code, call methods like o0, d0, t and h1, and swallow I/O failures silently. They should be built on the standard Gson streaming API, with readable null handling. Read and write errors should surface as declared IOExceptions, so callers can see and handle them.

Right now SqlDateTypeAdapter's read checks `in.o0() == 9` to detect a JSON null, and a comment is needed to explain the magic number. It consumes that null with `d0()`, reads the text with `t()`, and writes with `h1(...)`. None of these methods declares a checked exception. That is why TypeAdapter carries the odd `if (false) throw (IOException) null` trick to keep its IOException catch blocks legal. The root cause is that the base class's abstract read and write declare no exception. I'm making read and write in TypeAdapter throw IOException, which lets those dead-code shims go. toJsonTree can then rely on JsonTreeWriter.get() to reject an unfinished element, instead of peeking at its stack. Every adapter then has to follow.

In this adapter I switch the imports to com.google.gson and detect null with `peek() == JsonToken.NULL` followed by `nextNull()`. Text comes from `nextString()` and output goes through `value(...)`, and both methods declare `throws IOException`. The synchronization on the shared SimpleDateFormat stays. ParseException is still wrapped in u_2, whose meaning is unclear but which I leave alone. A null value still writes a JSON null through `value((String) null)`. SqlTimeTypeAdapter gets the same treatment. SqlTimestampTypeAdapter only needs the new imports and the throws clauses because it delegates. Tests should pin that nullSafe round-trips null and non-null values, and that toJsonTree fails with IllegalStateException when write leaves an array open.